The journey map fragment keeps its state to itself. The map helper, binding, view model, activity callback and billing type are private, and the map helper is a late-initialised field, so recentring the camera before the map is ready crashes. Collaborators such as the nearby-bikes bottom sheet and Java callers cannot read or set the map, location, lease, nudge, swap, bottom-sheet, Bluetooth or dialog state they need. The fragment should own and expose that state so those pieces can work with it. Recentring before the map exists should do nothing instead of failing.

Today the fragment declares `mapHelper`, `binding`, `viewModel` and `callback` as private lateinit fields, and `billingTypeId` as a private var. The recentre path copies `selectedLatLng` into a local value. It then calls `mapHelper.moveCameraTo` with either that point or `LocationHelper.getInstance().getCurrentLatLng()`, and after that it resets the map state. If the map helper has not been assigned yet, the lateinit access throws. Nothing outside the class can reach any of this state, although the map screen is clearly meant to share it. One example is a child bottom-sheet fragment that lists bikes near the rider and has its own binding.

I will make `mapHelper` a nullable field annotated with `@JvmField` and call it with safe calls in the recentre code. An early recentre then becomes a quiet no-op rather than a crash, and `resetMapState()` still runs after it. I could have guarded the call with an `isInitialized` check. A nullable field fits better, though: collaborators are expected to read it, and from Java a lateinit field would surface as a field that reads null when it is not set.

The binding, callback and billing type lose their private modifier. For the view model I have to watch the generated accessors. I also want plain functions `viewModel()`, `getViewModel()` and `journeyViewModel()` for callers that prefer a call. In Kotlin a property named `viewModel` would already emit a JVM getter `getViewModel()`, which clashes with the explicit function. So I rename the property getter with `@get:JvmName("getViewModelProperty")`. A Kotlin property and a function with the same name can live side by side, so `viewModel()` is fine.

Next comes the shared state. This covers the map and camera flags, location fields and trackers, lease and journey state, and the attach, order and payment fields. It also covers nudge and swap fields, the bottom-sheet behaviour with its peek height, and the dialogs shown over the map. Several callers use different names for the zones-and-ymax answer. Rather than keep separate copies that could drift apart, I back `yMaxAndZoneResponse`, `ymaxZoneResponse` and `yMaxAndZoneModel` with one field, `ymaxAndZoneResponse`. The Bluetooth helper comes from `YuluSyncAsyncV2.getInstance(requireContext())`. The location live data also needs a context. Both must therefore be lazy, so that nothing touches `requireContext()` while the fragment is constructed. They are only safe once the fragment is attached. The peek runnable posts through a `Handler` on the main looper and reads `peekHeight` when it runs, not when it is created. The `nearByBinding` getter forwards to the child fragment's binding, so it throws until `nearByBikesFragment` has been set and its view inflated. Callers should only use it after that.

Other places need a look. The code that wires the child bottom sheet has to assign `nearByBikesFragment`. Every other use of `mapHelper` in this class has to move to safe calls or a null check. Any Java caller that reached the view model through a getter should still compile against `getViewModel()`. The new imports have to match the real packages, including the `LtrFragmentToActivityCallback` and `LocationHelper` this class already uses. Callers of the old private members probably do not exist outside the file, but I will search to be sure.

A test should show three things. First, recentring with no map helper does not throw and still resets the map state. Second, setting any of the zone-response aliases is visible through all the others. Third, `viewModel()`, `getViewModel()` and `journeyViewModel()` return the same instance as the property. A further check should confirm that creating the fragment without attaching it does not touch the lazy Bluetooth helper or the location data.